Time formatting is split across two utility classes, TimeUtils and TimeUtils2. Callers pick one or the other inconsistently, and one picker even imports both. We want every call site to go through TimeUtils alone, so there is a single place to maintain date and time formatting.

In HeadLineItem the author/time line appends a space and then `TimeUtils2.formatRelativeDate(timeInSec * 1000)`. Many other views do the same kind of thing through TimeUtils2: CommentItem, Task, the chat and conversation adapters, OrderStateList, the credits and house-auth adapters, and MarketOrderActivity. ReserveTimePicker already imports TimeUtils and still calls TimeUtils2 for its day labels. The duplication is the problem. I intend to have TimeUtils own the formatters (formatRelativeDate, formatRelativeDateTime, formatSmartTime, formatDayLabel and the rest) and repoint each caller to it. I prefer that to adding forwarding methods in TimeUtils2, which would keep two names alive.

Only the class name changes at each call site. The arguments stay as they are, including each site's seconds-versus-milliseconds conversion and the leading space when the author is empty. I still need to check that TimeUtils really exposes every method with the same signature and output. Tests should confirm that TimeUtils output for a few fixed timestamps matches what TimeUtils2 produced for each method.